The database helper's organisation-lab lookup is being renamed to `hasOrganizationLab`, and the finance screen still calls the old `hasOrgLabId`. Update both of its call sites so the screen keeps compiling and keeps fetching a lab's organisation list only when that list is not stored yet.

The finance fragment asks the database whether a lab's organisation list is stored, in two places. In `loadData`, the check uses the multicenter lab id from the token, and `OrgTask` runs when nothing is stored. After a login, the check runs only for doctor logins (`isDoctor == 1`), followed by `DepartmentTask`. Both calls go through `hasOrgLabId`, which is being renamed to `hasOrganizationLab`. The dashboard fragment is being moved to the new name in the same way, so keeping the old name here would break the build. Other callers of the old name probably exist and still need a look.

I am only swapping the method name. The arguments, the negation and the `isDoctor` guard stay exactly as they are. I am not adding a forwarding alias, because it would keep two names alive for one check. A test should confirm that `OrgTask` starts only when no organisation list is stored for the lab, and for the login path only when the user is a doctor.